Three test classes (LocationServiceTest, SyncJobsTest, CommandsTest) each carry their own private copy of a small helper that reads the first column of the first row from the app's database. The copies already differ: some take query arguments and some do not. The tests should share one version so they stay consistent and can all pass arguments.

Each copy opens a ConnectionManager, calls GetConnection, runs rawQuery on sqliteDBInstance, and returns the first column of the first row, or null when there is no row. The copies in LocationServiceTest and CommandsTest take only a SQL string and pass null as the selection args. SyncJobsTest's copy takes String... args. I want one public static helper in SyncStandIn, which is already the shared test support class in the synchronization package. I'll base it on the varargs form. A call with no arguments then passes an empty array to rawQuery instead of null. That should behave the same for queries without placeholders, but the existing callers are worth a quick check.

After that, each test class drops its private copy and the now-unused Cursor import (CommandsTest also drops its ConnectionManager import), and adds a static import of the shared scalar. That import keeps the call sites as they are. SyncStandIn needs the Cursor and ConnectionManager imports. The existing tests exercise the helper, so no new test is needed. The three classes should still compile and pass as before.